The purchase code screen's view binding class does not compile: it declares its root view field twice and assigns it twice in the constructor. The class should declare and assign the root once, keeping the documented public field, so the screen builds again.

Right now ActivityPurchaseCodeBinding has a private final LinearLayout rootView and, probably just below the Javadoc about bind casting the inflated root to LinearLayout, a public rootView of the same name. The constructor also writes this.rootView twice. Java rejects both a duplicate field name and a second write to a final field, so this class cannot build. The same pattern appears in the other binding classes being fixed alongside it.

I keep the public, documented field and drop the private one. The Javadoc belongs to the public field, and callers probably reach the root through it. The constructor keeps a single this.rootView = rootView and still assigns toolbar. I am not renaming any fields here, even though some sibling bindings get renames. I should still check how the purchaseCodeFragmentContainer parameter is handled and check any getRoot that returns rootView. A test should confirm the class compiles and that bind returns a binding whose root is the inflated LinearLayout.